The fixed-width viewer panel has fallen out of step with the byte-holder and toolbar-button classes it relies on. It still calls their old accessor names, which the rest of the code has moved away from, so it no longer lines up with the other message panels. The panel should again split a file into fixed-length records and decode each column as before. That includes a short final record when the file size is not an exact multiple of the record length. Toolbar clicks should also keep reaching the right action. The viewer must keep working while the shared classes settle on one naming scheme.

The panel reads the whole file into `fileData` and cuts it into records of `lineSize` bytes. The row count is `fileData.getLength() / lineSize`, rounded up when there is a remainder, so a trailing partial record becomes its own row. Each record is fetched with `fileData.getBytes(recStart, lineSize)`, a start plus a count, and wrapped in a `RecordBytes`. When the table is built, each column is pulled out of its row with `dataRows[j].getBytes(spacing-1, spacing+offset-1)`. Depending on the type code, it goes into a `ByteBuffer` for double, float, int, long or short, with padding 1 meaning big-endian. Otherwise it is decoded as trimmed text. `actionPerformed` takes the command from a `ToolbarButton` through `getCommand()`.

The need comes from the shared types. The byte holders now expose `length()` and a single `range(from, to)` slice accessor. `ToolbarButton` exposes its command through `getActionCommand()`, which the MQCIH panel is also moving to in place of `getCommandName()`. This panel has to follow. A thin local wrapper that keeps the old names alive would leave two spellings for the same thing, so I am not taking that route.

The renames are mostly mechanical, but the two old `getBytes` calls did not mean the same thing. On `fileData` the second argument was a length. On a row it was already an end position. For the column extractions I can keep the arguments exactly as they are and only switch to `range`. The record split is the one place where the meaning changes. There the end has to be computed as `recStart + lineSize`. I will also clamp it with `Math.min(..., fileData.length())`, because the rounded-up row count means the last record can start inside the data and end past it. With the comment's example of 25 bytes at length 8, the fourth row starts at byte 24 and should hold one byte rather than run past the end. Clamping gives that row a short array and avoids relying on how `range` treats an out-of-bounds end.

That short final record carries into the column step. A column whose span reaches past the end of a short row still asks `range` for bytes that are not there. Whether `range` clamps, pads or throws in that case still needs a look. I am not changing the column logic here, so behaviour on a truncated last row stays whatever `range` does. The numeric cases also put the slice into a fixed-size buffer of 8, 4 or 2 bytes. A column wider than that would overflow as before, and nothing here alters it.

Beyond this panel, every other user of the old accessors on these byte holders and on `ToolbarButton` has to move as well. The MQCIH panel is already switching to `getActionCommand()` and to `ByteConverter` for the EBCDIC and ASCII conversions. The remaining panels probably need the same sweep, and I should search for any leftover `getCommand`, `getCommandName`, `getLength` or two-argument `getBytes` calls.

A test should load an exact multiple of the record length and check that every record has `lineSize` bytes. It should then load the 25-bytes-at-8 case and check for four rows, the last holding exactly the final byte. It should also decode a row containing a big-endian and a little-endian int, a short, and a text column, and check the values match what the old slicing produced. Finally, it should fire an action from a `ToolbarButton` and check that `actionCmd` carries the button's command.